When the download of the recommendation/start-image JSON fails partway through, the helper that reads the stream quietly returns whatever bytes arrived before the failure. The caller then parses a truncated JSON string as if it were complete. The input stream is also left open on that failure path. A failed read should be treated as a failure, not as partial data, and the stream should always be closed.

Right now `isToByte` reads in 1024-byte chunks into a `ByteArrayOutputStream`. On an `IOException` it prints the stack trace and falls through to `return outSteam.toByteArray()`, so the caller gets a partial buffer. `inStream.close()` sits inside the try after the loop, so it runs only on success and the stream leaks on error. The caller wraps the result in `new String(...)`, logs it as success and goes on to interpret it. A cut-off payload is worse than none, because it looks like real data.

I'll have the catch return null, and move the close into a finally with its own swallowed `IOException`, so the stream is closed on both paths. In the caller I'll check for null before building the string and return null early, the same as the method's other failure results. I'll also update the doc comment to describe the new behaviour. Other callers of `isToByte` still need a look for null handling. A test should feed a stream that throws mid-read and check that the result is null and that close was called. It should also check that a stream ending normally returns the full bytes.